When the band reports an empty action time distribution for the day, the home screen's activity-time calculation crashes. An empty series just means no activity recorded, so it should show 0 minutes, as the other sport and detail screens should.

In MainHomeFragment the activity time comes from the first entry of getActionTimeDistributionInfoList. Its getActionTimeDistributions string is split on commas, each piece goes through Integer.parseInt, nonzero values are multiplied by 5 and summed, and the total divided by 60 gives minutes. The problem is that splitting an empty string in Java yields a one-element array holding an empty string, not an empty array, so parseInt receives "" and throws. A day with no recorded distribution therefore fails instead of reading as zero.

I want an empty string to produce no entries at all, so the loop never runs and time stays 0. I could also catch the exception or skip blank tokens inside the loop. But a guard on isEmpty before splitting covers exactly the "no data" case and leaves the parsing of real values unchanged. The same split-then-parse pattern probably exists in DataSportFragment and DataDetailDayFragment, including the heart-rate readings there, so those need the same guard. A test should check that an empty series gives 0 minutes and that "3,0,9" still gives 1 minute.